Exporting a letterhead as PDF opens the share chooser too early. The chooser starts straight after layout is requested, but the print engine finishes writing letterhead.pdf later, on the main thread. So the shared file can be missing, empty or incomplete. The share should start only once the PDF has been fully written, and a chooser that fails should still be reported rather than thrown. The tests should also catch this ordering, confirm that the letterhead page's WebView keeps file-URL access turned off, and confirm that removing a logo deletes its stored file.

Today the PDF branch of ExportDialogClickListener builds a PdfLayoutCallback and calls printAdapter.onLayout. It then builds the FileProvider share intent and calls startActivity with the chooser right away, wrapped in a try/catch that reports to ErrorReporter. Layout and write run through callbacks, and the real engine finishes its write asynchronously. That means the chooser usually fires before letterhead.pdf holds anything. The existing test misses this because its fake adapter writes the bytes and calls onWriteFinished synchronously inside onWrite, so by the time the chooser starts the file is already complete.

My plan is to move the chooser start into a completion hook on the print listener, an onWritten runnable that runs once the write has finished. I keep the same try/catch and ErrorReporter call inside it. Checking for the file or waiting a fixed time would be fragile, because the file can exist before it is complete. Hooking into the existing write-finished path ties the share to the real event. The order matters: I assign the hook first and only then call onLayout. If an adapter finishes synchronously, as the old fake did, the hook has to be in place already or the share would never happen. I also need to check that the listener actually runs onWritten when the write finishes, and that nothing breaks when no hook is set.

For the test, the fake adapter's onWrite should post its work to the main looper through a Handler. That includes both the write and onWriteFinished, which matches how the engine behaves. The PDF test then asserts that no activity has started right after the export choice, while the A4 layout is already in place. It idles the main looper, then checks the file bytes and the chooser intent. This pins down the order: no share before the write, and a share after it.

While I am in the page test, I will also assert that the WebView has neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs enabled after loading with the asset base URL. That guards these settings from changing by accident. Separately, the logo-removal tests in NewLetterheadTest and SavedLetterheadsTest gain assertions that the stored logo file no longer exists. The code that deletes the file probably needs a look to make sure it does this.